The abstract base class SecurityDatabaseBase has parameter names that say nothing: `flag`, `bufferedinputstream`, `sdbreader`, `sdboutput`, `sectiondatabase`, `zipstream`. Implementers and readers can't tell what the boolean arguments control or follow the signatures easily. Give these parameters descriptive, consistently camel-cased names so subclasses and callers are easier to write and review, with no change in behaviour.

The abstract methods `readHeader` and `readSections` each take a boolean simply called `flag`, and the other parameters are lowercased type names. From how the methods are used, I take the boolean on `readHeader` to mean the header is only being checked for validity, so I'll call it `validationOnly`. The one on `readSections` probably marks an import as opposed to a normal load, so it becomes `isImport`. Before I fix those names I want to check them against the subclass implementations, because a wrong name here would be worse than a vague one. The stream, reader and output parameters become `stream`, `reader` and `output`. `sectiondatabase` and `zipstream` only need camel case.

This is purely a rename. Java does not bind parameter names across overrides or call sites, so subclasses and callers still compile unchanged. The assignment in `setDatabase` has to use the new name. I'm not changing types, exceptions, `synchronized`, or the empty `exportZip` and `writeTail` bodies. No new test is needed beyond confirming that the project builds and that existing read and write tests still pass.